The binding class behind the `layout_error_sku` layout is named `EmptyStateBinding2`. The name is unclear, and the trailing number says nothing about what the class is. It should be renamed to show that it is the concrete implementation of `SimpleActionBinding`, and the mapper should keep creating it for that layout tag.

Today `DataBinderMapperImpl`, in the `LAYOUT_LAYOUTERRORSKU` case, checks for the "layout/layout_error_sku_0" tag and builds an `EmptyStateBinding2`. That class extends `SimpleActionBinding` and only passes the image, text and retry button through. Its name sits beside `EmptyStateBinding3`, `EmptyStateBinding4` and `EmptyStateBindingImpl`, so it reads like one of a numbered set of empty-state bindings. It is really the implementation of `SimpleActionBinding`, so I am renaming the class, and its file, to `SimpleActionBindingImpl`. That follows the same `...Impl` naming as `EmptyStateBindingImpl`.

In the mapper, the rename means swapping the import and the constructor call in that one case. The tag check and the `IllegalArgumentException` message stay as they are. I still need to search the project for any other reference to `EmptyStateBinding2`, in other mapper entries, casts or tests. A test should pin down two things: inflating `layout_error_sku` still returns a `SimpleActionBinding` whose button, image and text map to the right views, and a bad tag still throws.